The payment view model is hard to read because its locals carry generic names like string, string2 and string3. The same holds for the endpoint chosen for QR-code creation and status checks, for the selected price plan ID, and for the currency read from shared preferences. Reviewers have to trace each value back to where it is set to know what is passed to createRazorPayOrder, createSubscription, savePaymentStatus and the QR calls. Give these locals names that say what they hold, so the long argument lists can be checked at a glance. No request, branch or endpoint may change.

Several methods of CustomPaymentViewModel build network requests from local variables named string, string2 and string3. In the QR-code creation path and the QR status check, a String called string holds an endpoint. It is set in an if/else on AppUtils.isTestPass() to either the central or the client createQRCodeForPayment or checkPaymentStatusForQRCode URL, and is then passed as the first argument to getApi(). In the Razorpay order paths, savePaymentStatus and createSubscription, string or string2 holds the COURSE_SELECTED_PRICE_PLAN_ID preference, with "-1" as the default. string2 or string3 holds CURRENCY, with "INR" as the default. These sit in argument lists of eight to sixteen positional parameters. There, a name like string2 says nothing about whether it belongs in the price-plan slot or the currency slot.

The cause is plain naming. The logic is fine, but the names give a reader no way to check argument order against the API signatures. I want url for the endpoint variable in both QR methods, pricePlanId for the price-plan preference and currency for the currency preference. Each rename is scoped to its own method, so reusing pricePlanId and currency in several methods causes no clash. Nearby names like userId2 and testPassFlag2 in the createRazorPayOrder path also look awkward. They are already readable, though, and touching them widens the change for little gain, so I leave them.

I considered extracting helpers, for example one method returning the QR endpoint by test-pass state, or one reading the price plan ID from preferences. The code suggests it, since the same getSharedPreferences().getString("COURSE_SELECTED_PRICE_PLAN_ID", "-1") appears four times. That would be a behavioural refactor, though, with its own review burden. Renaming alone keeps every call identical in argument order and value, and leaves any consolidation to a later change. The same goes for the stray AppUtils.isStudyPass() calls whose result is discarded. They look odd, but I leave them untouched.

The edge cases all come down to not disturbing behaviour. In the QR creation path the else branch still adds is_testpass_selected and test_pass_mandatory, and the test-pass branch still adds client_api_url. That asymmetry is described by the existing comment, which I keep. The QR onFailure handlers still report code 500 to handleError. The defaults "-1" and "INR" stay as they are. I must rename every use in each method, both the assignment inside each branch and the argument at the call site, or the code won't compile. In the createRazorPayOrder and createSubscription calls, pricePlanId must take the old string/string2 position and currency the next one, ahead of the empty-string argument.

The same cleanup is happening in the course view model, the subjective test view model and the course pager adapter. Single-letter or generic parameters such as z, str and s become forceFetch, categoryId, testId and similar, and their Javadoc is updated to match. In this file only locals change, so no public signature moves and no caller elsewhere is affected. The comments here refer to branches and behaviour, not to the old variable names, so none need rewording.

Since nothing observable changes, a test would pin the request contents. One should mock the API for both test-pass states and assert that createQRCodeForPayment and checkPaymentStatusForQRCode get the expected URL and body fields. Another should check that createRazorPayOrder, createExtendedRazorPayOrder, createSubscription and savePaymentStatus get the stored price plan ID and currency in the right positions. A further one should confirm they fall back to "-1" and "INR" when the preferences are unset.